The share-view binder in the video player still reads the user name through UserSession. Other modules now use UserInfoHelper for user identity, and this binder should do the same. That keeps every place that reads user data on one source, so the binder cannot drift out of step with the rest.

SaveShareViewTextBinder fills the share card with several values: the SKU name, the subject name, the user name, today's date, and the study time. The user name comes from UserSession.getUserName(), and if that returns null the binder falls back to an empty string so the card never shows "null". The report screen, the chat model, UserInfo3, the exam-point dialog and the live adapter are all moving their user lookups to UserInfoHelper, and this binder is one of those callers.

The change here is only a swap of the import and the one call, to UserInfoHelper.getUserName(). The `?: ""` fallback and its comment stay as they are. That matters because the new getter probably also returns a nullable name, so the empty-text behaviour for a missing name has to hold. A test should check that the name TextView shows the helper's name when there is one and shows empty text when it is null. Other callers of UserSession in the project probably still need a look.